The shared state that drives a level's flow and its results screen has misleading names. The current game phase lives in a field called msgX, the level outcome in msgY, and the phase start time in msgStart. The per-category result counts live in messageHeights, their labels in messageLines, the row count in cursorPos, the rank in startOffset, and the final score in endOffset. This makes the level screens hard to read and easy to get wrong. Please rename these so each name says what it holds. Gameplay, scoring and the results screen must behave exactly as they do now.

In this level screen, countUpdate switches on msgX to pick the phase. pressKey only takes number keys when msgX equals STATE_PLAY. initLevel sets msgX to STATE_STARTDELAY, and beginPlay sets it to STATE_PLAY. So msgX is plainly the game phase. messageHeights does two jobs. During play it counts perfect, good, normal, bad and wrong presses, and case 265 adds 4 to index 0. At the end, updateResultScreen reads those counts back and pairs each with a label in messageLines. cursorPos is set to 6, the number of rows. startOffset ends up 0 to 3 depending on how clean the run was, which is a rank. endOffset is the computed score. None of these names fits its job, and the same fields are shared through GameScene with GameLevel and SkiRunScreen.

The cause is only naming. The fields look like dialog layout values (x, y, heights, widths, offsets) when they hold phase, result and scoring data. showDialog's parameters x and y hide that they set the phase and the result. My plan is to rename the statics in GameScene to phase, phaseStart, result, levelScore, rank, resultCount, resultValues, resultLabels and resultFormats (the last for messageWidths). Then I update every reader and writer in this file, GameLevel and SkiRunScreen together, since anything left on the old names will not compile.

The code also has two methods doing the same thing. keyToSlot(int) and canExit(int) both just return updateDialog(). This file and GameLevel call keyToSlot with the phase start time, which that name does not suggest at all. Rather than keep both, I'll drop keyToSlot and switch the callers to canExit, renaming its parameter to since so it is clear what gets passed. I could rename keyToSlot instead, but that would leave two identical helpers.

Shadowing needs care. finishLevel's parameters become phase and result, which hide the statics of the same names. That is fine because the body only reads them, testing result and forwarding them to updateResultScreen and showDialog. The exit path that computes isLevelEnd and calls setStopRequested has no local named result, so there it must read the static. I'll double-check that spot.

Other code probably reads these fields as well. The results screen renderer and whatever uses messageWidths still need a look, and they must move to the new names in the same change. I'll search the project for every old identifier rather than trust the compiler alone, because a local variable with an old name could hide a missed reference.

Since nothing should change in behaviour, a test should pin the results. It should play a level and check that the hit counts per category, the wrong-press count, max streak, score (20, 10 and 5 per hit type plus 10 per streak) and rank come out the same as before. It should cover a clean successful run reaching rank 0, a run with wrong presses staying at rank 3, and that keys are ignored outside the play phase. It should also confirm that continuing in mode 4 after a win still loads the next level.